This file still imports `logEvent` from `d60` and `OrderTrackingApi` from `sb0`. Other files already take the tracking API from the `ordertracking` package. These imports should point at the packages where the declarations now live, so the file builds and everything uses one `OrderTrackingApi` type.

At the moment this file takes `logEvent` from `d60` and `OrderTrackingApi` from `sb0`. It already imports `HungerEvent` from `events`. Elsewhere, `OrderTrackingRepositoryImpl` and `LiveOrderWidgetViewModel2` are moving to `ordertracking.OrderTrackingApi`. So the old package names here probably no longer resolve. Even if they did, they would give a different type from the one the repository and widget view model expect. I'm pointing the two imports at `events.logEvent` and `ordertracking.OrderTrackingApi`. That matches the `events` package this file already uses for `HungerEvent`.

I'm not adding aliases or re-exports in the old packages. That would keep two names for the same thing, and the sibling files are already moving to one package.

This is only about imports, but the call sites still need a check. If `logEvent`'s signature differs in `events`, the calls have to change too. The same goes for the `OrderTrackingApi` methods. A successful compile of this module is the main test. Existing tests that inject an `OrderTrackingApi` fake should still pass against the new type.